The name-editing screen and other screens that cache the logged-in user's "UserInfo" each use a different cache class with a different method vocabulary. They should all share one cache manager and one set of read and write calls, so a user update made on one screen is seen by the others.

Right now the name-editing screen imports a CacheManager from framework.infra.app.cache. After a successful edit it reads "UserInfo" with getObject and, if the result is not null, writes it back with putObject. The comment there says the WeChat value is not put into the object, so the write-back returns it unchanged. Other screens use CacheManager classes from yet other packages, with get, save or putValue. Because of this mix, "UserInfo" may not actually be shared between screens.

I'm switching this file to app.bus.CacheManager and keeping getObject("UserInfo", ApiUserInfo.class) for the typed read. The write-back becomes put, to match the calls being settled on elsewhere. I'm not adding a putObject alias, since that would keep the split vocabulary alive. The null check and the write-back stay as they are. The remaining screens get the same import and call changes, and any leftover get, save, putObject or putValue callers still need a sweep. A test should write "UserInfo" through put on one screen and read the same fields back through getObject on another.